When the commit-order screen opens and the order check request fails, for example because the server cannot be reached, the "loading" progress dialog stays on screen. It is deliberately non-cancellable, so the user is stuck behind it with no way back. A failed check should dismiss the dialog so the screen becomes usable again. A regression test should cover this.

While the order is being checked, CommitOrderActivity shows a non-cancellable progress dialog through showUnCancelProgress. The request listener overrides only the start callback and whatever success handling it has. Nothing runs when the request fails, so on a network error the dialog is never dismissed, and because it cannot be cancelled the user cannot get past it. The narrowest fix is to override onFailed in that same listener and call dismissProgressDia there. Making the dialog cancellable would go against the existing comment that says it must not be cancelled during the check. I still need to check whether the success path already dismisses the dialog itself or relies on a shared finish hook.

For the test, I log in, add a line to the cart, and stop the server before opening the activity with the goodId extra. That forces the check request to fail. Other tests may leave a dialog behind, so I record ShadowDialog.getLatestDialog() first. Then I wait until a different dialog appears and confirm it ends up not showing. Waiting instead of asserting right away allows for the asynchronous failure callback.